The screens for creating consumption-threshold and overrun notifications hand their notification type to the view model by setting a plain field, and errors reach them only as ready-made text. The view model should control how the type is applied and report failures with their underlying cause, while the screens still show a readable message.

Right now the fragment writes viewModel.type = navArgs.type on every view creation, before the observers attach. The view model can outlive the view, so it receives the same argument again after each recreation, and a bare property gives it no place to react to or guard that repeat. I'm replacing the assignment with a setType call so the view model owns what happens when the type arrives. The overrun fragment does the same, and other callers of the property probably need the same update. A test should pin down that calling setType twice with the same value leaves the view model in a consistent state.

The error event will carry the failure object rather than a String, so the view model keeps the cause. The fragment then reads its message for the Snackbar. Because message is nullable, I use orEmpty() to avoid a crash, though a null message would show an empty Snackbar, which is worth a test that sends such an error.